The login screen builds its POST requests by gluing the phone number, verification code and push key onto the end of the endpoint address, while the request body stays empty. These values should travel as ordinary form fields in the POST body and the endpoints should be called by their plain configured addresses. Separately, the resend countdown keeps running after the login screen is closed, and it can touch a screen that no longer exists. Leaving the screen should stop it.

Today both network calls in LoginActivity, the one that requests a verification code and the one that logs in, create a `RequestParams` object and pass it to `HttpUtils.send` with POST, but never add anything to it. Instead they append "telphone=" plus `Uri.encode(telphone)` to `URL_SendValidcode`. For login they also append "&validCode=" and "&pushKey=" to `URL_LOGINVALID`. That only works if each configured constant happens to end in a way that accepts a query string. It also means the POST body is empty. The fix is to put each value into the existing `params` with `addBodyParameter` under the same names ("telphone", "validCode", "pushKey") and pass the bare constants as the address. With that, the `android.net.Uri` import is no longer used and can go.

I'm keeping the field names exactly as they were so the server sees the same keys, just in the body. Two things still need a look. First, the constants may end in "?" for the old concatenation, and the server probably has to accept these fields as form data. Second, `pushKey` may be null. Before, `Uri.encode` of null likely produced the text "null" in the address. I need to check how `addBodyParameter` treats a null value.

For the countdown, I'll override `onDestroy` to call `timeDown.cancel()` before `super.onDestroy()`. I have to confirm that `timeDown` is always non-null by the time the activity is destroyed, or else guard it.

Tests should pin down three things. Each request goes to the plain constant. Its body carries the expected fields. After the activity is destroyed, the timer no longer ticks.